The data binding classes check variable ids against hard-coded numbers such as 3 for viewmodel. If the BR id table is ever renumbered, for example when a variable is added, setVariable and the property-change notifications quietly stop matching. The ids should follow the BR table.

In FragmentFlightBindingImpl, setVariable compares variableId against the literal 3 to decide whether to call setViewmodel with a FlightFragmentViewModel. setViewmodel then calls notifyPropertyChanged(3). Those literals only hold as long as viewmodel stays at id 3 in com.lanvivo.kytech.ky224.BR. If the table shifts, a call to setVariable with BR.viewmodel falls through to the else branch, and observers get told about the wrong property. I'll reference com.lanvivo.kytech.ky224.BR.viewmodel in both places. I won't keep the numbers and add comments explaining them, because comments like that go stale with the same renumbering.

The same fix applies to the other binding impls that hard-code ids. These cover the penalties, equipment list, FOD list, login and main bindings, plus the toolbar's title and isshow and the FOD list's adapter. In those files I'll also drop the comments that describe the old numbers. A test should check that setVariable with BR.viewmodel returns true and sets the viewmodel, and that an unrelated id returns false.